The debug logging helper is being reshaped into a single Kotlin object instead of a class that carries a companion object. The application class still reaches it through `DebugLogger.Companion`, so it will no longer build once the helper changes shape. The application class must keep working against the new form of the helper: its tag, its service-connection messages, the WebView cache message, the receiver-registration errors, the RxJava error handler and the terminate message should all log exactly as before. The goal is to finish the move without changing any log output.

Right now every logging call in the application class goes through `DebugLogger.Companion`. That covers the static `TAG` built with `tagFor(PooqApplication.class)`, both callbacks of the event-log `ServiceConnection`, the WebView cache clearing, the two catch blocks that report "registerDownloadManagementReceiver error", the RxJava global error handler, and `onTerminate`. All of them except `tagFor` pass a tag and a message and then carry on. None of them depends on the helper's internals, only on how Java reaches it.

The helper is becoming a Kotlin `object`, so the `Companion` accessor these calls rely on probably goes away. From Java, a Kotlin object's members are reached through its generated `INSTANCE` field unless each member is marked `@JvmStatic`. That makes this a compile issue, not a behavior change. Every `DebugLogger.Companion.x(...)` call here needs to become `DebugLogger.INSTANCE.x(...)` with the same arguments.

One option the code invites is to put `@JvmStatic` on `tagFor` and `logDebug`. Java could then call `DebugLogger.logDebug(...)` directly, which reads more cleanly. I'm not doing that. Going through `INSTANCE` leaves the Kotlin side a plain object and keeps this move from growing into an annotation pass over the whole helper. It also matches how the file already calls `BrazeMgr.INSTANCE.release(...)`, so the class stays consistent with itself. A later step can still add `@JvmStatic` if the team wants shorter call sites.

Two spots need a closer look. `TAG` is a static final initialized from the helper. Reading `INSTANCE` at class-initialization time is fine, because the object sets up its own instance in its static initializer before anything can reach it. The RxJava error handler is a lambda that captures nothing from the application. Swapping the receiver inside it doesn't change when or how it runs, and it still passes `throwable.getMessage()`, which may be null, just as before. Other files probably also call `DebugLogger.Companion` from Java and need the same rewrite. I'll search the project for remaining `Companion` references to the helper rather than assume this file is the only one. Kotlin callers need no change, since `DebugLogger.logDebug` resolves for both forms.

A check should confirm that the project builds with no remaining `DebugLogger.Companion` references. It should also confirm that `PooqApplication.TAG` has the same value as before, because other code may filter logs by it. Finally, a quick check that a service connect or disconnect and the RxJava fallback handler still produce a log line under the expected tag would show that the output hasn't changed.